When a download fails partway, the half-written file is left at the save path, where it can later pass for a complete download. Failed downloads should leave nothing behind. Separately, a download whose server-supplied file name is empty should fall back to the name taken from the URL path.

In DownFileUtil, both download paths catch Exception and then report savepath to the handler through a Message. Nothing removes the partial file first, so a truncated file stays on disk. I'll delete the file at savepath at the top of each catch block, before the handler is told. That way a listener never sees a stale partial file at that path. A delete on a missing file just returns false, so a failure before the file was created is harmless. If the stream was still open when the exception hit, the delete may not succeed on some platforms. Whether the streams are closed before the catch still needs a look.

In the file-name logic, isEmptyFileName tests fileName, but the name read from the headers appears to be in realFileName. The check that decides whether to fall back to the URL path should test realFileName. Tests should show that a forced mid-stream failure leaves no file at savepath, and that an empty header name yields a name like "a.pdf" from "/dl/a.pdf".